The activity code is full of bare numbers where Android framework constants belong: 0 for toast and snackbar durations, -1 for RESULT_OK, 1024 for the fullscreen window flag, 536870912 and 268435456 for intent flags, 30 and 23 for SDK levels, 1 for the layout orientation, and 0 for a granted permission. Some of these carry comments explaining them, and one of those comments is already wrong about the snackbar length. Please replace the magic numbers with the named framework constants, here and in the other activities and adapters, so readers can tell what each call does. Behaviour should stay exactly the same.

Right now MainActivity passes raw integers into framework APIs nearly everywhere. Toasts get 0 as the duration. The Snackbar in onActivityResult gets 0 too. The result checks compare against -1. viewIntent and the PdfToImageActivity intent call setFlags(536870912), the settings intent calls addFlags(268435456), and onCreate calls getWindow().setFlags(1024, 1024). The version gates compare SDK_INT with 30 and 23, the recent-files list builds its LinearLayoutManager with orientation 1, and the permission loop tests checkSelfPermission against 0. Several of these have a comment saying what the number means. That proves readers can't work it out alone, and it means the comment and the number can drift apart.

One comment already has drifted. The snackbar comment talks about an "indefinite-free long snackbar", but the duration passed is 0. I'm fairly sure 0 maps to Snackbar.LENGTH_LONG, with LENGTH_SHORT being -1 and LENGTH_INDEFINITE being -2, so the behaviour is a long snackbar and only the wording is muddled. I'll confirm the constant values against the library before writing LENGTH_LONG, because a wrong guess here would silently change how long the message stays up. For Toast, 0 is LENGTH_SHORT, so those calls become Toast.LENGTH_SHORT.

The remaining mappings need the same care. -1 is Activity.RESULT_OK. 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP and 268435456 is FLAG_ACTIVITY_NEW_TASK. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 30 is Build.VERSION_CODES.R and 23 is M. An orientation of 1 is LinearLayoutManager.VERTICAL, and a check result of 0 is PackageManager.PERMISSION_GRANTED. That needs imports for PackageManager and WindowManager. I could write a small helper for "show a short toast", but that goes beyond the task. Named constants compile to the same values, so behaviour can't change, and the comments that only restated a number can go. Explanatory comments such as the SINGLE_TOP rationale stay.

One expression changes shape: the ternary `SDK_INT >= 23 ? shouldShowRequestPermissionRationale(str) : false`. The equivalent is `SDK_INT >= M && shouldShowRequestPermissionRationale(str)`. Short-circuiting keeps the rationale call from running below M, just as before. Since the task is to preserve behaviour, I'll leave the nested `RESULT_OK != resultCode` check inside the request-1234 branch alone, even though the outer condition makes it redundant. I'll also leave request codes like 1010, 1234 and 7658 as they are. They're app-defined rather than framework constants, and renaming them would touch other call sites.

The same pattern appears outside this file. BaseActivity.hasStoragePermission uses 30 and compares against 0. PdfToImageActivity, ImagesToPdfActivity and RecentFilesAdapter use 0 for toast durations. These get the same treatment so the codebase is consistent, and I'll search the rest of the project for other bare flag or duration literals.

There's little to unit-test, because the goal is identical bytecode values. The useful check is that each constant used equals the literal it replaces, especially the Snackbar duration, which has surprising values. A quick manual pass should confirm three things: the install-failure snackbar still shows for the long duration, the file picker still opens the viewer with single-top behaviour, and the storage permission flows on API 30+ and below still branch as they did.